When sharing a video frame, the MediaMetadataRetriever is not released if setting the data source or grabbing the frame throws. A failed share then leaks the retriever and its native resources. The retriever should always be released, whether frame extraction succeeds or fails.

Today the frame path in ShareCardGenerator creates a MediaMetadataRetriever, calls setDataSource with the video URI and an empty header map, and then getFrameAtTime with positionMs times 1000 and OPTION_CLOSEST_SYNC. It calls release() only after both return. setDataSource can throw on a bad or unreachable URI, so in that case release() never runs and the retriever's native resources stay held until finalization. That adds up when a user keeps tapping retry. Moving the release into a finally block keeps the existing flow and the frame assignment as they are. The null-frame check that follows is unaffected.

The exception still propagates as before, so whatever outer handling exists keeps its current behavior. That handling needs a look. I'm using try/finally rather than Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and explicit release works everywhere. Alongside this, the sheet now regenerates audio cards on retry and resumes playback only if the player was already playing. A test should confirm that repeated generation produces a new card file each time.